Push notifications are unreliable. A Firebase message that carries only a data payload (a "title" and "body" in its data, with no notification block) crashes the messaging service instead of showing anything. On Android 8 and later, notifications do not appear at all because they are not posted to a channel. Both kinds of message should show a notification with the right title and text on every supported Android version.

Right now `onMessageReceived` builds the notification with the deprecated single-argument `NotificationCompat.Builder(this)` and reads the title through `Objects.requireNonNull(remoteMessage.getNotification())`. A data-only message has no notification part, so that call throws. Even when a notification part is present, there is no channel, so Android O and later drop the notification. My fix reads `getNotification()` once. When it is null, I fall back to the "title" and "body" entries of `getData()`, which is where our data-only messages put them. I leave the first `setContentTitle(app_name)` call alone.

For channels, I create the channel under a fixed id inside an SDK_INT >= O guard and pass that id to the builder. Calling `createNotificationChannel` again with the same id is harmless, so I don't need first-run bookkeeping. I fetch the `NotificationManager` once and use it to post as well. In the tests, the existing notification-payload test should also assert that the posted notification's channel exists. A new test should send a data-only `RemoteMessage` built from a Bundle and check that the notification's title and text come from that data.